Fragments switch their content container between its loading, content and empty states by passing bare integers 0, 1 and 2. Nothing at the call sites says which number means which state, so readers have to decode the integers from nearby comments, and a mistyped number still compiles and quietly shows the wrong state. I want every caller to name the state it means, using names that live with the content layout itself. What each screen shows, and when, must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In this fragment the content container starts at layer 2 before any data arrives. Each observer for exchange volume, flow, trade, active users and the property chart then checks its datasets. An empty result hides that chart's parent container and leaves the layer alone. A non-empty result switches the layer to 1 and shows the parent. The other fragments use the same convention. Layer 0 is set or shown just before a request and hidden once data lands, 1 shows the list, and 2 shows the empty view set up in bindEmptyView. So 0 is probably loading, 1 content and 2 empty. The only thing that tells a reader this is comments like "Layer 2 shows the empty view", which drift from the code and cannot be checked by the compiler.

The fix is to give the three values names on IContentLayout, the type these calls already go through: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Callers then write content?.setViewLayer(IContentLayout.LAYER_CONTENT) instead of 1. I considered an enum or a sealed type. That is stronger, but it would change the signatures of setViewLayer, showViewLayer and hideViewLayer, and every implementation and caller across the project would have to change with them. Integer constants keep the existing Int API and compile to the same values. That makes this a mechanical rename with no runtime difference. Putting them on the interface, rather than in a per-module constants file, keeps the meaning next to the layout that interprets it.

The values must match exactly what the layout does today: 0, 1 and 2, mapped to the states above. Getting one wrong would silently swap, for example, the empty view and the list. I have to cover every entry point, not only setViewLayer: showViewLayer and hideViewLayer also take the loading index in the search fragments. Each touched file needs the import. Comments elsewhere that say "layer 2" or "layer 0" should be reworded to name the empty or loading layer. Comments in this fragment that still speak of numbers are worth a look too. Other modules probably use the raw integers as well and need the same sweep.

A test should pin the constants to the integers the layout implementation expects, so that a later renumbering breaks loudly. Ideally it also checks that setting LAYER_EMPTY, LAYER_CONTENT and LAYER_LOADING on the layout reveals the empty, content and loading views respectively. Beyond that, each fragment's behaviour should be unchanged. A quick check that empty and non-empty emissions still show the same views as before is enough.